Two test classes each keep a private recursive helper that checks whether a visible text view on screen reads a given string, such as a snackbar message. The copies differ slightly. Tests need one shared way to ask this question, so that every test checks visibility the same way.

MirroringTest and ProUpgradeTest each walk the decor view recursively, looking for a TextView with the wanted text. MirroringTest checks isShown first and uses contentEquals on the CharSequence. ProUpgradeTest converts the text with toString, compares with equals, and only then returns isShown. For a plain match the two give the same answer, but keeping two copies means they can drift apart. MainScreen already holds screen helpers such as snackbarText and the isShown check by id, so the shared helper belongs there. I plan to add a static method that takes the Activity and starts from getWindow().getDecorView(), with a private overload on View that does the recursion.

I take the MirroringTest form. It folds isShown into the match condition, so a hidden view with the same text is skipped and the search moves on to other children. The ProUpgradeTest version instead returns false from that leaf. contentEquals also skips building a String. After that, both tests call MainScreen.shows(activity, text) and drop their private helpers. Their View, ViewGroup and TextView imports go where nothing else still uses them. ProUpgradeTest still needs View and TextView elsewhere, so those stay. MainScreen probably already imports View, and I need to check that ViewGroup and TextView are imported there too. The existing assertions on the permission-denied snackbar and the cancelled purchase snackbar already exercise the helper, so they should keep passing unchanged.